The native-ad list adapter is hard to read because of unclear local and field names: a holder variable spelled like "vieholder", an inflated view called "view_tow" and in another place "view_two", and a field named "index1" that gives no hint of what it holds. The same kind of naming noise shows up in a few neighbouring classes. I want these names made clear so the click handling and row binding can be followed at a glance. Behaviour must stay exactly the same: the same rows, thumbnails, intents, extras and ad-click counting.

In onBindViewHolder, the non-ad branch casts the holder to Myvieholder and stores it in a local called vieholder. It maps the adapter position to a product index with position - (position / AD_DISPLAY_FREQUENCY) - 1 and fills in the title and count. It loads a YouTube thumbnail through Glide, with R.mipmap.icon as the placeholder and error image. Two listeners, one on video_layout and one on thumbnail, repeat the same mapping into the field index1. That value goes into StartActivity.presentvideoposition and into the "position" extra of the VideoPlayActivity intent. On the path where StartActivity.advalue matches the adnumber string, interstitialAddisplay is called first. onCreateViewHolder inflates song_list_layout into view_tow, and the Myvieholder constructor takes a parameter named view_two.

Nothing here is broken. The problem is readability. index1 sits next to index and suggests a second, parallel index, when it really holds the product index for the row the user tapped. So I rename it to clickedIndex. The cast holder becomes productHolder, which sets it apart from the AdHolder branch above. Both the inflated view and the constructor parameter become plain view, which also removes the mismatch between the tow and two spellings.

I am keeping the renames to identifiers that live inside this class. The Myvieholder class name and its public fields video_layout and thumbnail are tempting too, but other code may reach them. Renaming a type touches more places than a local does, so I leave them for a separate pass. The same applies to R.id names and resource strings. In the activity I rename the local tittletext to titleText but keep findViewById(R.id.tittletext), because renaming the id would mean editing layout XML. In that activity I also rename linearLayoutManager to layoutManager, since the object is a GridLayoutManager with one column. In the app controller the Type local Productsbydate becomes productListType, because it is the TypeToken for List<Product> and has nothing to do with dates. In the suggestion adapter parms becomes params.

The rename must not change any value that crosses a boundary. The intent extra keys "products" and "position" are read by VideoPlayActivity, so they stay exactly as they are. The static StartActivity.presentvideoposition and StartActivity.advalue keep their names. index and clickedIndex also stay instance fields. Turning clickedIndex into a local inside onClick would change its storage, and I want this work to be pure renaming. Whether that field should exist at all is a separate question.

I have to catch every use of index1 in both listeners. Each listener assigns it, writes it to presentvideoposition, and puts it in two intents, one per branch of the advalue check. If I miss one, the code won't compile, since the field no longer exists, so the compiler checks this for me. The local renames are all inside their own methods, so nothing outside the file can depend on them.

A test should pin the behaviour that must not move. Binding position 1 should show products.get(0), and the comment's other examples should hold too: position 3 maps to 2, 5 to 3, and 6 to 4. Tapping either the row or the thumbnail should start VideoPlayActivity with a "position" extra equal to that mapped index and should set presentvideoposition to the same value. advalue should reset to 1 when it equals the adnumber value and otherwise increase by one. If a test passes before and after the renames, the refactor kept its promise.